The single "Objekt suchen" floating button in the unit info screen needs a visible text label beside it, as the floating buttons in the job creation screen get. The label must show and hide together with the button, or it is left stranded when the button disappears.

UnitInfoActivity binds fabSingleObjektSuchen through its view binding class. It shows that button only when the tree editor is off and the scan action should be visible, and it shows fabMenuScan in the opposite case. The layout probably gains a label view with the id fab_single_objekt_suchen_label. That view has to be bound as a field too, otherwise the activity cannot toggle it. So I add a fabSingleObjektSuchenLabel View field with @BindView. In the binding class I look it up with Utils.findRequiredView, placed next to the button's own binding, and I null it in unbind alongside the other fields. Because findRequiredView is used, a layout that lacks this id fails as soon as binding runs, which catches a mismatch early.

I don't repeat the visibility condition for the label. Instead I copy fabSingleObjektSuchen.getVisibility() right after the button's visibility is set, so the two cannot drift apart. CreateJobFragment pairs its scan label with its button the same way. A test should check that the label is GONE whenever the button is GONE, including when the tree editor is on, and VISIBLE when the button is.